The adapter that glues ActivityMain and DownloadStatIdCookie to RxJava is hard to follow. The subscription to the GDPR consent result goes through an unclear helper, so it is not obvious that a failed result is only logged. The "statid" cookie download is also built by hand inside the adapter, duplicating logic that belongs to DownloadStatIdCookie. The wanted outcome is behaviour that reads plainly and cookie logic kept in one place.

For kind 1, the adapter passes the result of `activity.handleGdprResults` to `SubscribersKt.f` together with `MainActivityCallback(activity, 1)`. Nothing in the name says what `f` does with the callback, although it probably subscribes and routes errors to it. I want to use rxkotlin's `subscribeBy` with only an `onError` handler that forwards to `ErrorReporter(activity, 1)`, plus a short comment saying a failed consents result is only logged. The returned disposable still goes to `disposeOnEvent` with ON_STOP, so lifecycle handling stays the same. The import switches from `SubscribersKt` to `subscribeBy`.

In the Maybe's `subscribe`, the adapter builds a `Request` through a builder call with the unclear name `e`, wraps it in a `RealCall` on `statIdCookie.httpClient.value`, and runs it through `FirebasePerfOkHttpClient.execute`. It then picks the first cookie whose name matches "statid", ignoring case. `DownloadStatIdCookie` is itself invocable, so I will call `statIdCookie()` and `blockingGet()` the result instead of repeating the request here. This keeps the subscribing thread blocked, as the existing comment describes. If `blockingGet()` returns null, the code skips the `onSuccess` branch and the Maybe completes empty, as before. An exception thrown from `subscribe` probably still reaches `onError`, but that needs a look. I also need to check whether the `Request`, `RealCall`, `Cookie` and `StringsKt` imports are still used elsewhere in the file. Tests should pin down three cases: a response with a "statid" cookie emits its value, a response without one completes empty, and a failing GDPR result is reported rather than crashing.